Region bounding boxes for the map layers are spread across several holders: MapBounds, BBoxes, StateBBoxes, RegionBBoxes and MapBBoxes. Each holder has its own naming style. The Bremen layer base should take its coverage box from the single shared geographic constants holder that the other state layer bases now use. This keeps the bounds consistent and easy to find.

BremenMapLayerBase sets its visibleBBox84 from MapBounds.BREMEN. The other state bases do the same kind of thing, but they reach into several different holders with different naming schemes. Hamburg and Germany use MapBounds, Saarland and Niedersachsen use BBoxes, Hessen uses StateBBoxes, and Sachsen calls a getter on MapBBoxes. These are all moving to GeoConstants with BBOX_-prefixed names, so Bremen has to follow and use GeoConstants.BBOX_BREMEN.

I swap the import and the reference and leave the rest alone. The property stays a non-null var, and minZoomLevel and getDesc keep their current code. I could keep a MapBounds alias around, but that would bring the scattering back. I still need to check that BBOX_BREMEN holds the same coordinates as MapBounds.BREMEN, and that no other file imports MapBounds once all the bases have switched. A test should confirm that a BremenMapLayerBase instance reports the same visibleBBox84 as before.